The profile screen no longer builds against the current photo-picking callback and the navigator API. It should compile again and behave as before: a picked avatar shows at once as a local preview and uploads with a loading dialog, and "account security" still opens the change-password screen.

Today ProfileActivity overrides uploadAvatar(file) from its photo base or PhotoCallback. That method loads the local file into avatarImage through PictureUtil, shows the loading dialog, and hands the file to mPresenter.uploadAvatar. The callback the picker calls is probably now named onImageSelected, so the old override no longer matches anything. I will rename the override and keep the body as it is. The preview still shows right away, and avatarUrl still changes only after the presenter's upload succeeds. I need to check BasePhotoAty and PhotoCallback to confirm the exact signature.

openAccountSecurity calls AppNavigator.instance.openChangePassword. AppNavigator is a Kotlin object and had no instance member. An instance getter that returns this is being added for other callers, but here I will call AppNavigator.openChangePassword(activity) directly. A test should check that picking an image previews it and starts exactly one upload, and that account security opens change-password.